The payment method picker reports the chosen method to its listener as hard-coded strings ("zhifubao", "weixin"). Other pay code has to match these exact spellings, so a typo or rename could quietly break routing. The popup should report Alipay and WeChat using the pay manager's shared identifiers.

Right now `BGPayPopWin` wires two click handlers. The Alipay row calls `listener.payWay("zhifubao")` and the WeChat row calls `listener.payWay("weixin")`, and each then calls `popupWindow.closePopWin()`. The code that receives these values probably compares them against its own literals. Nothing ties the two sides together, so they can drift apart without any compile error. I want both handlers to pass identifiers defined once in `BGPayManager`, `PAY_WAY_ZFB` and `PAY_WAY_WX`, and to import that class here.

I'm keeping the current order of calling the listener before closing, so the callback still fires while the popup is open. The existing comment about that stays true. I'm not switching to an enum, because the listener's `payWay` signature probably takes a String and other callers would then have to change too. The constants in `BGPayManager` have to be added or checked. Their values should probably stay "zhifubao" and "weixin", and any consumers that compare against literals should move to the same constants. A test should pin down that clicking each row delivers exactly the matching manager constant to the listener.